The enum `Connection` in the login package does not describe a connection. It holds a packet's body mode: unencrypted or encrypted, and its ordinal is the frame's mode byte. The name misleads anyone reading the packet constructors and the `PacketType` table. It should be named for what it actually represents.

Every packet class takes a `Connection` argument and passes it to the `Packet` base constructor together with its command codes. Examples are `RoomVoiceBeginNotifyResponse`, with 0x3bcf and 0x3bce, and `ZeroIntRequest`, with 0x3c8f. The enum's own doc already says it is a packet's body mode, with values `UNECRYPT` and `ENCRYPT`. A reader who sees `Connection` expects a socket or session, not a flag. I'm renaming the type to `BodyMode` and the parameter to `mode`. Adding a separate type alongside would leave two names for one concept, so I'm not doing that. I'm keeping the constant names, including the `UNECRYPT` spelling, so the rename doesn't touch every use site twice or shift the ordinals.

The change is mechanical. In each packet class, the import, the constructor signature and the `super` call all change. The `PacketType` entries change from `Connection.X` to `BodyMode.X`. The `Packet` base class and any other file that imports the old type probably need the same edit, and I should search for stragglers. No behaviour changes. A test should confirm that `UNECRYPT` still has ordinal 0 and `ENCRYPT` ordinal 1, and that a packet's encoded mode byte is unchanged.